Tapping the withdraw button crashes when the phone-credit balance is not a whole number, such as "20.5", because the balance is read as an integer. The balance check should accept decimal values, so that fractional balances of 20 or more can be withdrawn.

Right now the withdraw button's click handler takes `info.getHuaFei()`, a string, and runs it through `Integer.parseInt`. It then wraps the result in `Integer.valueOf(...).intValue()`, which does nothing. Any balance below 20 shows the "余额大于20" toast, and anything else opens `DownGiftTiQuPopUp`. That works for "20" and "19". But a balance with a fractional part throws NumberFormatException inside onClick, so the user gets a crash instead of the dialog or the toast.

I'll parse the string with `Double.parseDouble` and compare directly against 20, dropping the useless boxing. Then "20" and "20.5" open the dialog and "19.5" gets the toast. The threshold stays inclusive at 20. An empty or non-numeric string would still throw, so that needs a separate look.

The raw string still goes to the popup unchanged. The popup and any server call should probably be checked to see whether they also assume an integer.

Tests should pin down "19.5" blocked, and "20" and "20.5" allowed.